The settings screen still routes through its own runtime.Intrinsics helper and a separate LifecycleScopes helper. The rest of the app is moving onto the standard Kotlin null-check intrinsics and a single shared lifecycle-scope entry point. Bring CursorMapper's preference-click path onto those too, so there is one consistent way to launch lifecycle-bound work and check arguments.

Right now CursorMapper's preference-click handler checks its arguments with runtime.Intrinsics.checkNotNull. It then launches a PreferenceClickJob on the fragment's scope, which it gets from LifecycleScopes.scopeOf, and passes that to a1_2.j with a null context and the flag 3. The click returns true. Other code is already switching to kotlin.jvm.internal.Intrinsics and to tasks.Scopes.lifecycleScope. ActivityResumeCoroutine uses it, and so does the new exit-ad test. Keeping the old helpers here would leave two parallel paths for the same job.

The fix is only at the import and call sites. I swap the Intrinsics import, and checkNotNull keeps the same name and arguments. I replace LifecycleScopes.scopeOf(fragment) with Scopes.lifecycleScope(fragment). The launch arguments stay as they are. I still need to check that Scopes.lifecycleScope accepts a fragment, not just an activity, and returns the same scope type a1_2.j expects. A test should confirm that clicking the preference still launches the job and returns true.